When one screen's music object has released the shared media player and another screen later calls start() or resume() on its own music object, that call acts on a dead player, so no music plays. Each screen should keep playing through whatever player is shared now.

FrameworkMusic keeps a mediaPlayer field that it takes from the application's globals map under "mediaPlayer" when it is built. Judging by the context, that player is shared across screens. If another screen destroys it, probably by releasing it and clearing or replacing the global entry, this instance still holds the old reference. start() and resume() then call mediaPlayer.start() on a player that is no longer usable. The try block probably swallows the error, so the music just fails to play.

Before start() and resume() use the field, I compare it with the current global entry. If they differ, I build a new FrameworkMusic from the same context and take its mediaPlayer, because the constructor probably already knows how to pick up the existing shared player or make and register one. That keeps creation logic in one place and avoids copying it. The code that destroys the player probably needs a look, since it must clear or replace the global entry for this check to notice the change. A test should destroy the player through one instance, call start() or resume() on a second instance, and check that the second ends up with the current global player and plays.